BetChipController is still written against the old table-binding contract (BagOwner, bindCase, StateHub, SessionHolder and per-case accessor methods), while its sibling chip models (BetChipPresenter, TableViewModel, ChipPanelModel) are moving to the BagOwner2 contract. Please port BetChipController the same way, so that all chip-panel models bind to a table through one interface and read the selected chip, chip list, bet limit and connection state from the same shared sources. Behaviour on rebind should not change: clear old subscriptions, reselect the current chip, publish the table type, and keep history and chipSubject updated.

BetChipController implements BagOwner and takes its bag from DisposeManager.newBag(). bindCase clears the bag, calls selectChip(case.selectedChip()) and pushes case.tableType() to stateSubject. It then subscribes to two combined streams. The first is SessionHolder.instance.chipConfig() with case.betLimit(), which rebuilds history. The second is case.chipPanel().selectedIndex() with case.isConnected(), which drives chipSubject. When no configured chip matches, the chip lookup falls back to configs["min"] and publishes that value through StateHub.instance.chipValue(). The sibling presenters are moving off all of these to BagOwner2, so this class is the one still holding on to the old API. It has to move with them.

I'll follow the same mapping the other models use, rather than adding adapters that keep the old accessors alive. The class becomes BagOwner2 with DisposeManager.newPendingBag(), and bindCase becomes override bind. The selected chip now comes from UIStateHall.instance.selectedChip: its current value on bind, and the stream mapped to Int for the index stream. The table type and bet limit become the properties case.tableType and case.limit. The chip list comes from LiveConfigManager.instance.observeHistory. Connectivity is PomeloManager.instance.connection mapped to whether its second component equals ConnectionStatus.None. That is the exact expression the siblings use, and I'm copying it as is. Whether None really means "connected" needs a check against PomeloManager, but it should match the other models. The min-chip fallback publishes to UIStateHall.instance.selectedChip in place of StateHub.

onChipIndex loses its override modifier, probably because BagOwner2 doesn't declare it. It stays as an empty public function in case something still calls it. formatLargeNumber now takes chipClass.value.toDouble(), which matches the change in BetChipPresenter. That suggests the helper's parameter type is Double now. The equality test against chipValue keeps comparing the raw value.

There are edge cases. UIStateHall.instance.selectedChip.value may be null if nothing has emitted yet, so I need to check how selectChip handles that. The ordering caveat in the comments still holds: selectChip reads history as the last emission left it, because the combineLatest that rebuilds history is subscribed afterwards. chipSubject keeps its (-1, false) default until both the chip stream and the connection stream emit. Any callers that used bindCase on this controller need renaming too. A test should bind two tables in a row and assert that emissions for the first stop after the rebind. It should also check that an unmatched chip value publishes the min chip to UIStateHall, and that chipSubject follows selectedChip and connection changes.